The heart block chapter fragment no longer works with the rest of the app. It calls host-activity members, bookmark-database methods and support-library methods by names that don't exist or whose purpose is unclear, so it doesn't line up with the sibling chapter fragments. Please bring it in line so it builds and behaves like the other chapters.

It also has a visible bug. With the text size set to medium or large, one text view in the section is never resized, so it stays at its layout size while its neighbours grow. Users who pick a larger size should see the whole chapter scale.

The fragment reaches into HomeActivity from several places. It reads a static text-size string to choose between the small, medium and large blocks. It calls enterDetailView, setupDetailToolbar, setupDetailMenu and refreshToolbar from onCreateView, and exitDetailView and refreshToolbar from the back-key handler. It calls saveBookmark and updateBookmark to record the scroll position and setBackFragment to register the back destination. It calls showImagePreview and then sets a drawable on a field called imagePreview. None of these match what the sibling fragments call now. Chapter42Fragment and Chapter32Fragment use showBackButton, hideHeaderLogo, showBookmarkIcon and hidePhotoView, read fontSize, and load bookmarks through loadBookmarks. That tells me HomeActivity and BookmarkDatabase have already moved to those names and this file was left behind.

The second group is the support-library calls. scrollView.c, fm.a(), fm.a(null, 1), fragment.b(bundle), ft.a(...).a(null).b(), and dialogBuilder.b(...) twice have unclear names, and a reader cannot tell from them what each one does. The surrounding comments and the other fragments make the intent plain: smoothScrollTo for the bookmark and chapter-key jumps, beginTransaction and popBackStack with flag 1 on the FragmentManager, setArguments for the "chapters" bundle, replace, addToBackStack and commit on the transaction, and setView and create on the dialog builder. I'll use those documented names. The existing comment says setCustomAnimations must stay before the operations it applies to, so that order stays as it is.

For the HomeActivity calls, I could add the old names back to HomeActivity as thin aliases instead of touching this file. I'm rejecting that. Other fragments already use the new API, and keeping two sets of names would leave the toolbar state controlled from two vocabularies. The mapping I'm using:
- onCreateView now calls showBackButton, showBookmarkIcon, hideHeaderLogo and hidePhotoView, which is the same order Chapter32Fragment uses.
- The back handler calls hideBackButton then hidePhotoView.
- saveBookmark becomes bindBookmarkFlags with the same seven arguments.
- updateBookmark becomes bindBookmarkSave with section, x and y.
- setBackFragment becomes bindBackButton.
- The image cases call showPhotoView and set the drawable on previewImage.

I still need to confirm in HomeActivity that these methods take the same argument types and that previewImage is a field the fragment can reach.

The real behaviour fix is in the text-size switch. The medium and large blocks both size text72 at 20F, but the view that needs sizing is text72a, so that view stays at its layout size. I'll switch both blocks to text72a. I should check that bindTextViews binds text72a. I also need to look at the small block and see whether text72 is used anywhere else. The comment above the switch says a view added to one block needs adding to the other two, so all three should agree.

Edge cases stay as they are. A null fontSize still throws from the string switch, and any value other than the three keeps layout sizes. The bookmark coordinates still go through Integer.parseInt after an 800 ms delay. The chapter keys "clinical", "clinical1" and "clinical2" still scroll to 8510, 16152 and 27997. Bookmarks are still reloaded through the database after each save or update, so the in-memory list matches what was written.

Tests should cover the following:
- Under medium and large, text72a gets the 20F size class.
- Opening with each clinical chapter key scrolls to its fixed offset.
- A stored bookmark scrolls to its saved x and y.
- Scrolling writes through bindBookmarkFlags when the "is_bm23" preference is false and through bindBookmarkSave when it is true.
- The back key pops the stack and replaces container_body with ClinicalChaptersFragment carrying the "chapters" argument, or with ChapterListFragment otherwise.
- Each image id shows the photo view with its matching drawable.